When a tourist taps a module that needs login, such as 消息中心 under 我的, and then logs in, they land back on the main screen instead of on that module's page. After login, the module they asked for should open, exactly as tapping it from the menu would open it.

After a successful login, LoginActivity starts the main screen with FLAG_ACTIVITY_CLEAR_TOP and the msg_login extra. Then, if a moduleCode came in, it calls ModuleNavigator.launchModule(this, moduleCode, moduleUrl). When the login request starts from a menu entry, it probably carries only the module code and no URL. With moduleUrl empty, launchModule has nothing to load, so the user never reaches the web page. A web module like 消息中心 gets its address from the menu item's menuHref.

The fix is to launch through the same path the menu uses when there is a code but no URL. ModuleNavigator.launchMenuWithDialog resolves the menu entry and its menuHref. When a URL is present, the existing launchModule call stays as it is. If there is no code, nothing is launched, as before. The test should click 我的 and then 消息中心 as a tourist, log in, and check two things: the top activity is MoudleWebActivity, and its webView URL ends in /message.html from the stub server.